Voice search picks up the wrong keyword when the user starts with a filler phrase. "看电影" correctly searches for "电影", but "我想看电影" searches for the whole sentence, so users who speak naturally get poor or empty results. Both phrasings should search for the same keyword.

Separately, the voice command task still implements hard-to-follow interfaces with unclear names, and it still has a script-running entry point. The rest of the voice flow now works with standard RxJava 3 observables. This task should fit that flow and keep its current behaviour.

Right now the last fallback step in subscribe, the reflected voice search, runs the verb pattern against zh2Data. That pattern is anchored in practice at index 0. Its optional (播?放?) branch can match an empty string, so find() always succeeds at the start, and a verb is only stripped when it is the very first thing said. With zh2Data still carrying the leading 我/想/要, "我想看电影" matches with an empty verb, and the whole phrase ends up as the keyword. The existing comment even says so. voiceStr is the same utterance with those leading words already removed. Matching against it instead makes "我想看电影" behave like "看电影" and yield "电影". I prefer this to widening the regex with optional 我/想/要 prefixes. The stripping already exists upstream, and duplicating it in the pattern would drift. I should check that zh2Data doesn't carry some other normalization the search keyword still needs. If it does, the keyword from voiceStr would probably lose it.

The class's type story is also out of step. It implements s6.d_2, p6.d_2 and ContextAction, whose meanings are unclear from the names. apply builds its result by wrapping the topic-movies source in w6.q_2 and w6.k_2 with StaticFuncs.topicsMapper, which probably amounts to taking the first item and mapping it. subscribe casts its emitter to w6.b_2.a_2 and calls f and c. I'll implement RxJava 3's Function and ObservableOnSubscribe directly. apply becomes getTopicMovies(...).take(1).map(topicsMapper), and subscribe uses ObservableEmitter.onNext and onComplete. That drops the cast to a concrete emitter class, which would break as soon as a different emitter is passed in.

The run method fed input as a String[] and context as a Script into OptRuntime. Dropping ContextAction removes it, along with the Rhino imports, and the class comment should stop describing that third mode. I need to confirm nothing still constructs VoiceCmdTask with a String[] and Script, or submits it to a Rhino context. I'll probably find no such caller, but it needs a look. Callers of apply and subscribe should also be checked to make sure they now hand the task to Observable.create or flatMap-style operators rather than the old wrappers. getTopicMovies has to return an Observable too.

Several edge cases matter. If voiceStr is empty, the pattern still matches at 0 with its last group empty, so I should check what the code after find() does with an empty last group. An utterance with no leading verb still passes through whole, as before. The completion contract stays the same: onComplete is always sent, and onNext is sent only when cmdDatas is non-null.

A test should pin down several things. "看电影" and "我想看电影" must produce the same search keyword, "电影". A phrase with no verb must keep its full text. subscribe must complete without a value when no pattern produced a command, and emit exactly one value followed by completion when one did. apply must emit a single TRUE once the topic-movies source yields its first result, even if that source emits more.